The subscription list adapter is hard to read. Its adapter methods take a bare `i` for the row index. Each `findViewById` result is cast to `TextView` even though the cast isn't needed. One local variable is misspelled (`tvDecription`). We want this adapter readable and consistent with the other billing-screen code, which is getting the same cleanup, with no change to how rows look or behave.

Today `getItem`, `getItemId` and `getView` take an index named `i`. `getView` reuses the passed-in row or inflates `subscription_item`, then fills cost, title and description from the `ProductInfo` at that index. Each `TextView` lookup carries an explicit cast, and the description view lives in `tvDecription`. None of this is wrong at runtime. It is just noisy, and it differs from the purchase adapter, which is being tidied at the same time (clearer local names, redundant checks dropped). I'll rename the index to `position`, matching `onBindViewHolder` there. I'll drop the casts, since `findViewById` is generic and infers `TextView` from the assignment. That probably needs a compile SDK of 26 or later, which I should confirm in the build config. I'll also fix the spelling.

This is naming only. The return values, the recycling check and the inflate call stay as they are. That includes position-based ids, which the existing comment already notes are not stable. There is no new behaviour to test. A build plus a quick look at the subscription list, checking that price, title and description still land in the right views, is enough.